The batched-log path in TimerService depends on a helper class whose name and fields (a3_2, i, k) say nothing about what they do. As a result, logError and its doc comment are hard to read and easy to break. The helper should get a name and members that describe the batch, its pending messages and whether it has already run. Behaviour must stay exactly as it is now.

How logError works today: it does nothing until a cpu lock exists. When batchLogging is on and a batchedLogger is present, it locks that batch's k list. If the batch's i flag is still unset, it appends the message there, storing null as "", and returns. Otherwise, with batchLogging on, it builds a new a3_2 from the message and this service, posts it to the scheduler with a 1000 ms delay, and saves it as batchedLogger. The letters i and k tell the reader nothing. The doc comment even has to mention "the i flag" directly. I am giving the helper a real name, LogBatch, in io.grpc.internal. Its members become flushed and messages, both marked @JvmField, so access stays plain field access and logError keeps its current shape. run() sets flushed and copies messages while holding the same lock that logError takes. It then passes each tag to owner.log outside that lock. Because the set and the check happen under one lock, a message can never be added after the snapshot is taken.

This is only a rename. The synchronization, the empty-string substitution for null and the 1000 ms delay all stay the same. Other code that refers to a3_2 or its fields probably exists, and I still need to search for it and update it. A test should check two things: messages posted before the batch runs all get logged in order, and a message posted after flushed is set starts a new batch.